Every time the player goes back to the menu screen (Jugadores), for example after finishing a match, the flag and items images are loaded again as new textures. Managed textures pile up and memory grows. Going back to the menu should reuse the images already loaded.

The Jugadores constructor calls Assets.loadTexture("data/banderas.png") twice and Assets.loadTexture("data/items.png") twice to build the language, sound and Google Play regions. Each call probably makes a new managed Texture, and none is disposed. So every return to the menu adds about four textures. Assets already has a banderas_para_clubs field and an items texture. I can reuse them: load banderas_para_clubs only if it is still null, and build sonidoReg and googlePlay from Assets.items. Caching the textures once is simpler than tracking and disposing per-screen textures. I still need to check that Assets.items is loaded before Jugadores is constructed, and that nothing disposes banderas_para_clubs while the menu holds regions from it.

For the test in MenuTest, I start the game, read Texture.getNumManagedTextures(), play a 3-minute match, and tap back to the menu at (160, 183). Then I assert that the screen is Jugadores and that the managed texture count equals the earlier value.